The recording list and edit screens misbehave because our "contents saved" callback shares its name with a framework callback that fires whenever an activity's content view is set. The list screen then refreshes at layout time and may lose the list setup done by the framework. Saves should refresh these screens, and layout changes should not.

ContentChangeListener declares onContentChanged(), and RecContentManager calls it after it saves. ATRecContentListActivity implements it as refreshWithCurrentFilter(), and ATRecContentEditActivity implements it as reloadContent(). The trouble is that Activity already has an onContentChanged() callback that runs after setContentView. ListActivity uses that callback to bind its list view. Our implementations override it without calling super, so the framework probably triggers our refresh or reload during layout, and ListActivity's own binding is probably skipped. Adding a super call would not fix this, because two unrelated meanings would still share one name. The clean fix is to rename the listener method to onContentsSaved, which also says exactly when it fires.

Every implementer has to follow the rename. That means the interface, the call in RecContentManager, both activities and RetryActionListener, plus any other implementers, which still need a search. In the same pass I am moving the list activity to the renamed helpers, findSummaryByObjectId and attachActivity, which probably change alongside this. A test should check two things. A save in RecContentManager must refresh the list once, and inflating the list activity must not trigger a refresh while still giving a working ListView.